The watchlist result handler for the featured detail card is typed against the media adapter's details host. The featured card's own holder from the detail screen can't be passed to it. The featured card's add and remove watchlist actions should feed their results through this handler, so the same icon and toast feedback applies there.

WatchlistSubscriber is an Observer that holds the card twice, as host and as holder (the second name is the one the watchlist toasts read), plus the Featured item. Both fields and the constructor are typed as MediaAdapter.MediaDetailsHost. So only the media adapter's holder can be wrapped. The featured click path in WatchlistClickListener builds its WatchlistAddObserver and WatchlistRemoveObserver directly from its own holder. It should instead wrap that holder, with the selected item, in a WatchlistSubscriber. That requires the constructor to accept DetailScreen.FeaturedHolder.

I retype both fields and the constructor parameter to DetailScreen.FeaturedHolder, rather than adding a second constructor or widening to a shared supertype. This subscriber serves only the featured card. The handler files pick up the FeaturedHolder import. The favourite-state observer now sets inWatchlist where it set isFavorite, and the click listener branches on inWatchlist where it branched on isCasting. Any other caller still passing a MediaDetailsHost needs a look. A test should check that add and remove each set the right icon and show the expected toast for a featured card.